Across the app, SharedPreferences are opened with a bare 0 for the mode argument, for example in BookmarkMainActivity's "bible_app" store. A reader has to know that 0 means private. The named Android constant should be used instead so the intent is clear and consistent.

In BookmarkMainActivity, onCreate calls getSharedPreferences("bible_app", 0) and then reads "bookmark_" + i flags for each index of BibleStoryActivity.stories. The 0 is MODE_PRIVATE, but the literal hides that. Other places carry comments like "Mode 0 is MODE_PRIVATE" just to explain it. I'll pass Context.MODE_PRIVATE and import android.content.Context. The value is the same, so the file name, the stored bookmark keys and the read behaviour don't change. I'm keeping the same-file lookups rather than caching the prefs elsewhere, because that would change structure for no gain.

The same literal appears in BibleStoryActivity, DetailActivity, the adapters, PurchaseManager, the Novena and Saint activities and the menu click listener. They should all switch together so no bare 0 is left. Where a file doesn't import Context yet, it needs the import. This is a constant substitution, so a test only needs to confirm that bookmarks saved under "bible_app" still list after the change.